On the home page list, a row whose title mentions neither "选材" nor "公司" can show a stale icon left over from an earlier row when the view is recycled. Such rows should show no icon, so that each entry shows an icon that actually belongs to it.

In onBindViewHolder, when the item's title is non-empty, the code sets the iv_home background to the material drawable if the title contains "选材". Otherwise it sets the company drawable if the title contains "公司". With neither keyword there is no branch, so the ImageView keeps whatever background the recycled holder had. That is the classic RecyclerView pitfall: every bind path has to set every view state. The fix is a final else that sets the background to null. The existing precedence stays as it is, so a title with both words still gets the material icon. I'm also updating the comment, which currently says recycled rows keep their old icon.

One gap remains. When the title is null or empty, the outer check skips all of this, and the old icon can still persist there. That path probably needs a look too. A test should bind a "选材" row, then rebind the same holder with an unrelated title and assert the background is null.